The notification customization screen's model no longer lines up with the notification settings API. It still reads and writes the per-type notification toggle, vibration toggle and sound through older accessor names. The settings side now uses clearer per-type names, partly to avoid confusion with global flags such as a general vibration setting.

The screen needs to keep working as before for the selected notification type: show, toggle and store each value, and preselect and save the sound. This matters because the screen has to build against the current settings API.

Right now `NotificationCustomizeUIModel` reaches into `settings` with `isNotificationEnabled`, `setNotificationEnabled`, `isVibrationEnabled`, `setVibrationEnabled`, `getSoundId` and `setSoundId`, always passing `selectedType`. The settings accessors that take a type now carry a "ForType" suffix, so these calls need to move to them.

I'm renaming the call sites rather than adding the old names back as aliases on the settings class. Aliases would leave two names for the same value and keep the ambiguity that prompted the rename in the first place. The argument order stays the same in every case: the value comes first and the type second, as in `setEnabledForType(enabled, selectedType)` and `setSoundForType(soundId, selectedType)`. That means only the names change at each call site.

The surrounding behaviour must not change:
- Each setter compares the stored value with the requested one and only writes and notifies on a real change. For notifications that means `notifyPropertyChanged(543)` plus the other notification that follows it; for vibration, `notifyPropertyChanged(849)` and `onVibrationEnabledChanged(0)`.
- `showSoundSelectDialog` still preselects the stored sound id.
- `onSoundItemChecked` still stores the id before loading the title and setting `soundTitle` from `launchMain`.

Other users of the old names in the project still need a look so nothing is left calling them.

A test should pin down three things. Setting a toggle to its current value performs no write and no property notification. Setting it to a different value writes only for `selectedType` and fires the expected notifications. The sound dialog opens on the id stored for that type, and choosing a sound persists it under that type.